Restoring a saved sign-in at startup no longer lines up with the auth code around it: the token-refresh call and its callback use names the rest of the code has moved away from. The helper needs to build again and be usable from tests against the stub backend.

Right now checkSession is a suspending function with a context parameter of type AuthenticationViewModel. It calls viewModel.firebaseAuth.getRefreshToken, passing the completion argument as a RefreshCompletion that carries the caller's completion, the user, the view model and the queries. firebaseAuth is private on the view model, though, so this top-level helper cannot reach it. The Apple sign-in path now passes its callback to FirebaseAuth as onCompletion, so the refresh call probably needs the same argument name.

I will make firebaseAuth, databaseQuery, _uiState and the error helpers internal. That is simpler than routing the helpers through members of the view model. I will rename the helper to checkSessionAsync so it stays apart from the view model's own entry points. The refresh callback becomes TokenRefreshCallback, with its first argument named callback, and that class has to be renamed wherever it is declared. Other callers of checkSession still need a look.

A test should restore a signed-in user through the refresh path, check that completion gets the FirebaseUser and UserProfile, and check that a failed refresh ends in onError.